In channel lists, rows shown as type cells sometimes display the wrong title or icon. When a row's name or icon URL is empty, it keeps the text or icon of a row that was shown earlier in that recycled view. Each row should show only its own data. An empty name should give an empty title, and an empty icon should show no icon.

The holder's bind method sets the title text on mTitleTvp only when data.getName() is non-empty. It loads the icon into the same TextView's compound drawable through ImageLoadUtils.loadCompoundDrawable only when data.getIco_url() is non-empty. When either value is empty, nothing is written. Because holders are reused, the title view keeps whatever the previous item left there. That is the source of the stale title and icon.

I'll keep the existing emptiness checks and add an else branch to each. The text branch clears the title to an empty string. The icon branch calls setCompoundDrawables with all four sides null. This resets the view in the same place each field is bound, so I don't need a separate reset step at the start of bind. There is one edge case I should check: an icon load that is still in flight from an earlier bind could probably finish after the clear and set the old drawable again. That depends on how ImageLoadUtils handles requests and needs a look. A test should bind an item that has a name and an icon, then rebind the same holder with an item whose name and icon are empty. It should assert that the text is empty and that all compound drawables are null.